In the binary confusion matrix, the false-positive and false-negative counts come back swapped. Cases predicted positive but actually negative are reported as false negatives, and the reverse. Every metric built on these counts is wrong. Each count should match its documented meaning.

The matrix stores predictions in rows and actual labels in columns. The label-based `getValue(label, pred)` in `ConfusionMatrix` is being corrected to take the row from pred and the column from label, so the index-based `getValue(row, col)` reads [predicted][actual]. Right now `falsePositives()` reads `(negativeLabelIndex, positiveLabelIndex)`, which is predicted negative and actually positive. Under that layout that cell is a false negative. `falseNegatives()` has the mirror error. The fix is to swap the two index pairs, so false positives come from row `positiveLabelIndex`, column `negativeLabelIndex`, and false negatives from the opposite cell. The javadoc already describes the intended meaning, so only the bodies change.

Anything derived from these two counts, such as precision, recall or a compact summary, should be checked, because its earlier output was probably wrong in a matching way. A test should fill an asymmetric matrix, for example one negative case predicted positive and no positive case predicted negative. It should check that `falsePositives()` returns 1 and `falseNegatives()` returns 0, and that the diagonal counts are unaffected.